The order model class Order_array carries getters that nothing in the app calls: for order status, the Payeezy transaction id, and the card holder name, card number, CVC and expiry date. This dead code clutters the class and makes it look as if those values are read back somewhere. Trim the unused accessors as part of a wider cleanup, without changing how orders are built, stored or sent.

Order_array is a Serializable bean with a getter and setter for each field. Six of its getters have no callers: getOrder_status, getPayeezyTransactionId, getCardHolderName, getCardNumberPay, getCvc and getExpDate. I want them gone. I keep the fields and their setters, because code that builds orders probably still fills these values in. Plain Java serialization works on fields, not accessors, so a serialized Order_array keeps the same form. The real risk is anything that finds properties by reflection on getters, such as a JSON mapper keyed on bean properties, or a data-binding layout. Those would not fail at compile time, so before deleting I need to search the project for the property names as well as the method names. Getters that are in use, such as getPayeezyTransactionTag, getPaymentMethod, getZip and isPartialPayment, stay as they are.

This belongs to a broader tidy-up. In the same pass, AddFacilityActivity.loadStates stops reading info.json by hand and goes through the shared state reader, and the log-out test moves out of AccountTest. So no new behaviour needs a test here. The existing build and test suite should pass unchanged, which confirms nothing depended on the removed methods.